When a step runner is used with the uni-app host example, the host's own activity is resumed, but the runner did not start it. If a plug-in on that host opens a screen for a result, the runner does not notice it, because it only asks its own top activity. When the bottom screen finishes, its result never reaches the host, so the page never gets its answer. Finding views also fails while the host alone is showing. The runner should follow starts from the host activity, send results back to it, and look up views in it.

Right now StartApp keeps a stack of ActivityController objects it built itself. In the settle loop it asks for the next started-for-result intent only when the stack is not empty, and only from top(). Any other start comes through the application shadow without a request, so a start made by the host activity gets no request attached. When a finished screen turns out to be the bottom one, nothing below it exists to receive the result, and the result is lost. The view-root lookup also always reads top(), which fails when the stack is empty and only the host activity is resumed.

I want one small helper that returns a resumed activity the runner did not start. It asks ActivityLifecycleMonitorRegistry for activities in the RESUMED stage and skips any that match a controller on the stack. The print code already names such an activity (the uni-app host example's), so this matches how the runner shows it. When the first screen is pushed onto an empty stack, I record that activity as outsideCaller. The start loop then asks the outside activity when the stack is empty. When the finished screen was the top, the stack is now empty, a request exists and outsideCaller is set, I deliver the result through shadowOf(outsideCaller).receiveResult. For the view roots, I use the outside activity when the stack is empty.

Edge cases: outside() may return null when no foreign activity is resumed. Each use checks for that, and then the code acts as it does today. If several foreign activities are resumed, the helper returns the first one, and that is probably enough here. I record outsideCaller only on an empty stack, so a later push does not replace it. A plain start without a request still gets no result delivered.

On the host side, HostExample.received() needs to report what the page got after the last answer, so a result that arrives later through the host can be read. A test should open a plug-in screen from the host, finish it with a result, and check that the page gets the callback. It should also check that view lookup works while only the host is shown.